The audio playback thread creates its AudioTrack with an input channel mask (CHANNEL_IN_STEREO) even though it plays stereo output. That is the wrong constant type, and lint flags it. The API-level gate for SetPosInfo also uses a bare 18. Playback should be set up with the proper output channel configuration, and the version checks should be clear and consistent across the app.

When MyAudioThread starts streaming, it builds an AudioTrack for STREAM_MUSIC at SampleRate, 16-bit PCM, with a buffer of SampleRate * 4 bytes (one second of 16-bit stereo), and passes AudioFormat.CHANNEL_IN_STEREO. That mask belongs to recording. An output track needs CHANNEL_OUT_STEREO, so I swap in that constant. I am not switching to the deprecated CHANNEL_CONFIGURATION_STEREO. The buffer math already assumes two channels at 2 bytes each, so nothing else changes there. The frame size stays 4 bytes, and the play() call afterwards stays as it is.

SetPosInfo guards setPlaybackState with position and speed, which exists only from API 18. It is annotated @TargetApi(18) and checks SDK_INT >= 18. I express both as Build.VERSION_CODES.JELLY_BEAN_MR2. The threshold stays the same, so behavior doesn't change. I'm doing the same in the media handler, where the literals 33 and 16 become TIRAMISU and JELLY_BEAN. A test should confirm stereo audio still plays at the right pitch and speed, and that the paused and playing position states still reach the media session on API 18 and later.